The lookup that asks the server which account a device is bound to has two homes. Callers should reach it the same way they reach the task and clock-in calls, so there is one place that builds that query and one behaviour to trust.

Today `CommonService.checkDeviceBindInfoRequest` builds a `TreeMap` with `deviceType`, `bluetooth` (the Bluetooth name) and `deviceSn`. It passes the map to `queryDeviceBindInfo` and returns a `RetrofitRes<Long>`. The repository is moving its calls onto step functions imported from `com.evvelor.baselib.repository`, and that package's `checkDeviceBindInfo` is now imported there alongside `clockIn`, `createTask` and `deleteTaskRemote`. That leaves this wrapper as a second path for the same query. I'd rather delete it than keep it as a thin forwarder, because two paths would drift over key names or ordering.

Any remaining caller of `checkDeviceBindInfoRequest` still needs a look, and each one has to be pointed at the repository route. I also need to confirm that the replacement sends the same three keys, with the device name under `bluetooth`. The sorted map may matter to the request, so ordering is worth checking too. A test should pin down that a bind query for a given type, name and serial reaches the server with those fields and yields the bound account id.